The home screen and several other activities get their presenter through a builder whose type comes from a separate Dagger-named class, while the component contract sits under the name that should belong to the implementation. The wiring should be explicit and readable, with each activity using its component's own builder.

Right now HomeActivity.setupActivityComponent gets a HomeComponent.Builder from DaggerHomeComponent.builder(), sets the app component and the view, then builds and injects. HomeComponent is only an interface that declares inject(HomeActivity) and the Builder, and IHomeComponent merely extends it, so the concrete wiring lives under a separate Dagger-prefixed name. I want to invert this. IHomeComponent becomes the contract, holding inject plus a Builder with appComponent, view and build. HomeComponent becomes the final class that implements it and exposes a static builder(). The activity then types its builder as IHomeComponent.Builder and calls HomeComponent.builder(), but it still calls appComponent, view, build and inject in that order.

The same reshaping applies to Feedback, EditCard and Datastatistics, and probably to other activities too, so every caller needs the same import swap. In the new class, each provider has to be assigned before any factory that takes it, or that factory gets null. The presenter is wrapped so it is created on the first inject and reused after that. A test should check three things: inject sets the presenter, a second inject on the same component gives back the same instance, and build fails when the app component or the view is missing.